In the feed details test, opening the details screen after tapping a feed row takes several lines of manual plumbing: polling the started intents for the right activity, then building and setting it up. It should shrink to one readable step that uses the shared test support, so the test reads as a user story.

Right now, after clicking the "New opening hours" row, the test waits on a value. That value is a sequence of shadowOf(home).nextStartedActivity entries, filtered for the intent whose component class name matches FeedDetailsActivity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). The same pattern probably shows up in other screen tests. The start package already offers helpers like fragments, viewTexts, waitFor and waitForValue, and I want to use its started helper here too. It takes the activity class and returns the running instance. I need to check that started waits for and matches the started intent the same way: by class name, draining the queued intents, and setting the activity up with that intent. Otherwise the details screen could open without its feed extras. The only other change is the import.

The test should still pin down the same things. The details window shows both the title and the feed body from the backend. After that, the long-press image download check that follows should behave as before.